The "my reports" list in the Me section does not work. It cannot be opened through the router. Its list code does not line up with the shared list base it extends. Its click-count event does not go through the EventBus that the rest of the Me pages use.

A guest who taps the report button should be sent to the phone login. A logged-in user should see their own reports, each with its title and time.

Today `BurstListFragment` overrides `createListAdapter` and works through `recyclerAdapter.updateList`, `recyclerAdapter.getList` and `recyclerAdapter.getItemCount`. It posts `AddCountEvent` through an unclear `c_2.c().l(...)` call. `BaseLRecyclerViewFragment` probably exposes `createAdapter`, an `adapter` field, `updateData` and `getDataList` instead, so I still need to check those names before relying on them. The fragment is also missing from the `me` ARouter group, so nothing can resolve a path to it. I will register it as a fragment route under the `me` group and switch it to the base-class names. I will post the count event with `EventBus.getDefault().post`, the same bus the existing answer-count test registers on. I am not wrapping the odd call, because a second event path would split subscribers.

The paging rules stay as they are. Page 1 replaces the list and later pages append. `setNoMore` triggers when `pageNum >= pages`. The empty state is checked after the update, so an empty first page shows it. An error with existing rows only shows a toast.

The test in `MePagesTest` pins down two things:
- A guest tapping `burstButton` starts `LoginByPhoneActivity`.
- After `logInAs("1", "seed-session-1")` the list fills to exactly one row reading "路灯不亮了\n2026-12-03 19:20". That probably depends on the backend seed data, which I should confirm.